The delayed-retry operator refers to RxJava types and callbacks by unclear short names: its serial-subscription holder is typed as `i.l.e_2`, and its completion callbacks are `O_()`. These names don't match the RxJava API that the rest of the code base is moving to, so the operator is hard to read and probably won't compile or wire up correctly against `rx.*`. The operator should use the real RxJava names and keep its retry, delay and completion behaviour exactly as it is.

Right now `createSubscriber` builds a worker, then an `i.l.e_2` that it adds to the child next to a `ProducerArbiter`. `RetrySubscriber` stores that object in a field and takes it as a constructor argument. The completion hooks are written as `O_()` on the outer subscriber and on the inner anonymous one, and the inner one forwards to `child.O_()`. Other files are switching the same kind of names (`i.Subscriber` to `rx.Subscriber`, `O_` to `onCompleted`, `i.l.b_2` to `CompositeSubscription`). So `e_2` is probably the serial subscription and `O_` is `onCompleted`. The way the object is used, as one per-attempt holder added once to the child, fits `SerialSubscription`.

I'll use the fully qualified `rx.subscriptions.SerialSubscription` in the local, the field and the constructor parameter so all three stay in step. I'll rename both `O_` overrides and the forwarded call to `onCompleted`. If `Subscriber` is now the `rx` type, an `O_` override probably no longer counts as the real override. The outer `onCompleted` stays empty. The inner one keeps its `done` guard, so the child is completed at most once. Calls like `Schedulers.b().a()` and the imports of this file still need a look to confirm they match. A test should check that a successful retry completes the child exactly once, and that unsubscribing the child also cancels the current attempt held in the serial subscription.